Several methods in InventoryScreen still use placeholder local names that say nothing about what they hold. Examples are `flag`, `i` for the party size, `stringbuffer`, `vector` and `messageentry` for missions, `stat` for a hero, and `value` and `obj` for the navigator's current row and selected object. Readers have to trace each use to learn what the variable means. The locals and the one parameter should be renamed so the names state their role: party size, mission, hero, selected row, selected object. This is a readability cleanup. Behaviour must stay exactly the same.

Today `onActivate(boolean flag)` takes a switch for whether the screen is being shown or hidden. It stores `this.game.players.size()` in `i` and clamps `statusHero`, `selectedHero` and `skillHero` to `i - 1`. It then builds the quest text into `stringbuffer` by walking `vector` backwards, and each element is cast to `Mission` as `messageentry`. `loadHeroesByMode` names each `Fighter` `stat`, which reads like a statistic and not a hero. In the navigator update method, `value` holds `navigator.getSelection(index)` and `obj` holds `getSelectedObject(index)`. Both are used across many switch cases: as a row number for the menu, as the category index, for the unequip check, as the archive slot, and as the volume level. `obj` is also cast to `Item` or `Fighter`.

Nothing here is broken. The problem is that the names hide intent. That matters most in the long switch, where `value` is sometimes a menu row and sometimes a volume level. Once you see that it is always the navigator's selected row, `row` is the honest name. The per-case meaning then comes from context and the existing comments. `obj` becomes `selected`, since it is the selected object under the cursor. Inside the cases, `menuitem` becomes `item`. The already-clear `skillItem` and `gear` stay as they are.

I could add a helper per case or give each case its own typed local. That would change structure, and a rename-only pass is easier to review. So I keep every statement and change only identifiers. One odd form remains in `onActivate`: `Object obj = this` followed by casts `((InventoryScreen) (obj))`. Removing it would be a structural edit, so I leave it alone this time. It is also the reason I must not rename anything else to `obj` in that method. The mission loop variable `j` stays, because a loop index is fine as is.

Collisions need care. `selected` must not shadow a field. The fields I can see are `selectedHero` and `selectedTab`, which have different names, but I will still check the class for a plain `selected` field. `row` and `partySize` also need a check that they don't clash with other locals in the same scope. The update method already declares `action`, `type`, `changed`, `owner`, `wearer`, `caster` and `usedItem`. Renaming `stat` to `hero` in `loadHeroesByMode` is local to the loop. Every use of `value` and `obj` across the switch must be caught, including the `(Fighter) obj` casts in the item-use and skill-use branches and the `value * 0x21` volume line. Missing one would not compile, so the compiler checks completeness. The comment "Value 0 is the unequip row" now refers to `row`. It still reads correctly, though I may reword it.

Edge cases are all inherited unchanged. With an empty party the clamp still gives -1. Mission counts other than 0, 1 and 2 still add only the "# " prefix. The "|" separator is still added only when `j > 0`. Only the parameter name of `onActivate` changes, not its signature, so overrides and callers are unaffected.

For tests, the existing behaviour should be pinned before and after the rename. Quest text built from missions with counts 0, 1, 2 and 3 should come out in reverse order with the right brackets and separators. Hero indices should be clamped when the party shrinks, including down to empty. The volume row should map to `row * 0x21` and set `GameCanvas.quality`. If these produce identical results, the rename is proven behaviour-neutral.